Runtime id updates (adjust id, GPS ad id, user id) go through EventBus calls with unclear single-letter names like b, while other code uses the library's named API. These setters should post their change events through the standard, readable EventBus API, so subscribers keep getting notified.

Today setAdjustId, setGpsAdid and setUserId each store the new value, log it under "ztk", and hand a RuntimeAdjustIdUpdated, RuntimeGpsAdidUpdated or RuntimeUserIdUpdated object to EventBus.getDefault().b(...). That single-letter method only makes sense if the EventBus in use exposes those short names. Related code in TKManager is moving from a and c to isRegistered and register, so I am moving this file to the named post call to match. If only some call sites moved, the code would be written against two different EventBus method sets and probably would not compile against either.

The event classes, the assignments and the log lines stay as they are. Only the publishing call changes. I still need to check that every other EventBus call in the project has moved to named methods. The new ZenEvents classes will also be posted somewhere that needs a look. A test should set each id and assert that a registered subscriber receives the matching event carrying the new value.